The color sampler in the shape editor canvas stores its results in settings fields named startAddress, endAddress, scaleX and scaleY. These names describe something the values are not, which makes the sampling code and the settings form misleading to read and maintain. The fields should be renamed to match what they hold, with no change in behaviour.

When the sampler finishes, ShapeEditorCanvas XORs each sample with 0xc0c0c0. It then stores the middle sample in SettingsForm2.startAddress and the average color in endAddress. It stores the cursor position as a fraction of the grid in scaleX and scaleY. None of these is an address or a scale. They are a sampled color, an average color and a relative position. I want the names to say so: sampledColor, averageColor, positionX and positionY.

A pure rename keeps the values and types the same. Other approaches, such as grouping the four values into an object or renaming the form's text fields, would touch more code than the naming problem needs. In SettingsForm2, both where the fields are first filled and in the handler that resets edits to the stored value, the reads must switch to the new names. The field labels such as hexAddressField probably deserve a later look. Any other references to the old public statics still need checking so the build stays clean. A test should confirm that the form still shows the sampled color, the average color and the fractional positions exactly as before.